View models reach the backend through several different entry points: `dbServer`, `NetworkApi.apiService()`, `ApiHolder.api()`, `getApiService()`, and `ApiClient.getApiService()`/`apiService()`. Request beans also live under the network package. This inconsistency makes the code hard to follow and maintain. Every caller should use one shared API client, with request beans kept alongside the other data model beans.

`CourseDetailViewModel` currently calls `dbServer.getCourseDetail(courseId)` and `dbServer.createOrder(...)`. It imports `dbServer` and `ReqCreateOrderBookBean` from `com.school.education.app.network`. Sibling view models reach the same service through `ApiHolder.api()`, `NetworkApi.apiService()` or a `getApiService()` function. So there is no single accessor, and request beans sit in the network package instead of `data.model.bean.reqBean`. I am settling on `ApiClient.apiService` as a property, which probably just returns the same service instance. Here I import it directly as `app.api.ApiClient.apiService`, so the call sites stay short.

Behavior has to stay unchanged. On success the code still sets `courseDetailLiveData` or `orderLiveData`. On failure it still passes `errorMsg` to `o.a` and leaves the LiveData untouched. Every other view model and extension that uses the old accessors or the old bean package needs the same update. After that, the old holders can probably go, but their remaining users still need checking. A test should pin down that both requests still reach the same endpoints and that failures don't emit to the LiveData.